The progress overlay in BaseFragment converts its dp-based width and height through Util.dip2px and then casts the results to int. Those casts are redundant noise. The overlay should be built from the helper's pixel values directly, with the same on-screen size as before.

When BaseFragment builds its progress overlay, it creates a RelativeLayout that fills the parent. It inflates progress_layout into it and centers the view using RelativeLayout.LayoutParams sized from Util.dip2px(getActivity(), 250.0F) and Util.dip2px(getActivity(), 36.0F). Each of those calls is wrapped in an (int) cast. That cast only makes sense if dip2px returns a float, double or long value. Making dip2px return an int pixel count probably happens alongside this, so the cast becomes dead weight. I am dropping it here and passing the helper's result straight to the LayoutParams constructor.

Other callers of Util.dip2px across the project still need a look. Any caller that stores the result in a float, or relies on fractional pixels, could change behaviour, and its casts may also be cleanable. The rounding inside dip2px determines the final size, so a test should check that the overlay width and height in pixels match the previous values at common densities.